String emptiness checks across the codebase are split between two helpers, StringUtils and StringUtils2, that do the same job. Callers in device boot state, sign-in domain lookup, provider handling, image URL resolution and the local data store use StringUtils2.isEmpty. This duplication makes the code harder to follow and to maintain. All callers should rely on the single StringUtils.isEmpty helper, and nothing they decide should change.

In this class, three places call StringUtils2.isEmpty. The first decides whether the app version changed since the last run, and a change clears the permitted-start login throttle. The second logs an assert when the provisioning domain name is empty. The third returns null when the stored CurrentUserAuthenticationProviderType is null or empty. Other classes use the same helper for host body ids, stream host names, soft TSN, base image URLs and appName validation. I want every caller to go through StringUtils.isEmpty so there is one helper to reason about.

The change is to point each call site at StringUtils.isEmpty and leave the surrounding logic alone. I am not folding in inline null-or-length checks, because the shared helper keeps the intent readable and consistent. The key thing to confirm is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. The boot-time version check depends on that. It defaults the previous version to "" and guards on the current version being non-empty, and the provider-type read can return null. If the two helpers differ on null, or on whitespace-only strings, behavior shifts, so I still need to compare both implementations before switching.

Imports have to follow. Each touched file needs StringUtils imported, and the StringUtils2 import goes wherever it is no longer used. Other files outside these also reference StringUtils2 and need the same treatment before the old helper can go. Tests should pin down that null and "" both count as empty and a non-empty string does not. That covers the version-update branch, the null return for a missing provider type, and the BAD_ARGUMENT error for an empty appName.